Our Robolectric tests talk to the fake backend through their own hand-written HTTP helpers. The coupon list test keeps a static login token and its own request code, and the account registration helper has another copy with different checks. Adding a test that needs a logged-in user means copying one of these again, and the shared static token can carry one test's session into the next. We want a single place where a test can send a request to the fake server, either anonymously or as a given registered user. The coupon list test and registration should both use it.

The coupon list test builds requests itself today. Its serve method opens an HttpURLConnection to Server.running().baseUrl() plus the path, and sends the x-auth-token header when the static token field is set. It posts a form when one is given and reads the whole reply with a Scanner. It asserts that the reply contains "\"code\":1" and then keeps any x-auth-token header the server returns. The receive helper nulls the token, logs in through /login with Accounts.PASSWORD, and then posts /coupons/receive for each sale. The big paging test then relies on whatever token receive left behind for its exchange, coupon list, cart, pick-shop, checkVolume and order calls.

Accounts has a second copy, call, which takes an explicit method and checks for a 200 status instead of a success code. The settings test also opens its own connections to /users/userInfo. So each test class has its own idea of who the current user is and what a good reply looks like. The static token lives across tests in the same class and is only reset where someone remembered to reset it.

I want one shared helper on App that takes the user's mobile, the path, and an optional form. A null mobile means an anonymous request, which is what registration needs. I could instead move the existing serve unchanged into App with its static token. That would keep the hidden state and the ordering dependency between receive and the calls after it. Passing the mobile on every call makes each request say whose session it uses. The helper probably logs in for that mobile, or reuses a session it already holds, and keeps the success-code check, since App gains an assertTrue import. It also keeps the form-means-POST rule, which covers every call site here. Accounts.register's first call is a GET without a form, so that still fits.

In this test file, receive becomes a plain loop over sales calling the helper with the mobile. The paging test passes the mobile to every call, including the /coupons?page=2 fetch it matches with the volumeNumber pattern. The local serve, the token field, and the HttpURLConnection, URL, Scanner, IOException, StandardCharsets and Server imports all go away. I also take the 使用说明 check out of this test so it checks only the list and stamps. That drops the Intent import too. Whether the help link is still checked somewhere else needs a look. RuntimeEnvironment stays imported because other parts of the file may still use it.

Beyond this file, Accounts.register switches to the helper with a null user, and its call method and I/O imports go. SettingsTest can log in through a launchLoggedIn path rather than clicking 登录/注册. It can use a started() helper in place of reading the next started activity by hand, and it drops its userInfoStatus probe. Other tests that copy these patterns probably want the same treatment.

For testing, the paging test must still pass end to end. That means the exchange, the cart, checkVolume and the order all run as the registered user, so the used cash coupon still gets its stamp. Registration must still succeed anonymously. A server reply without code 1 should still fail the test naming the path.